When I turn on the blink timing screen, leave it, and come back, the flash is off but the toggle still reads Stop. The on/off timing bars may also stay locked. On return the screen should match reality: Start offered and both bars adjustable.

Today onStop in STTTourchSekbarActivity calls stopFlashlightService, so the blinking really ends when the screen is no longer visible. It then sets statusText to the stop label. So after the user comes back, the screen claims the flash is running, and the toggle is out of step with the service. onSeekBar and offSeekBar are probably disabled while blinking and never re-enabled, so they stay locked. The fix belongs in onStop, right after the service is stopped. I enable both seek bars and set the start label there, so the UI shows the same "stopped" state as a fresh screen. I prefer this to fixing it up in onResume, because onStop is where the stop actually happens, and the state is then right on any path back to the screen.

The test in ClapSettingsTest builds the activity with setup and clicks toggleLayout to start blinking. It then drives pause, stop, restart, start and resume. It checks that statusText reads start_lb and that both seek bars are enabled. That pins the visible state after a round trip rather than only the service call.